When a podcast's episode is playing and the user leaves and then reopens that podcast's screen, the wrong episode is marked as currently playing. Often it is the opposite end of the list. The reopened screen should highlight the episode that is actually playing.

Today, when the player's podcast id matches albumId, the marking code calls tracks.getOrNull with the player's podcastIndex, defaulting a null index to 0, and sets isCurrentPodcastItem on that row. The index belongs to the player's own podcastItems, though. The comment I'm adding says this screen's list is reversed relative to that, so the position points at the wrong row. The fix is to look up the playing item in podcast.podcastItems using podcastIndex, treating null as 0, and then mark the row in tracks with the same id. Reversing the index arithmetically would also work, but it depends on both lists having the same length and order, so matching by id is sturdier.

Some edge cases need to stay as they are. An index past the end of podcastItems should mark nothing, and getOrNull handles that. If no row has the playing id, nothing gets marked. The test should play an episode, go back, reopen the podcast, and assert that exactly the playing episode's id (2101) is the only marked row.